Rotating the device on the offline scorecard screen crashes or loses the per-team scoreboard. The scorecard fragment cannot be rebuilt by the system after a configuration change. After rotation, the screen should come back and show the first innings again with its score intact.

Teamscoreboardoffline takes teamOneScoreboard and matid only as constructor parameters held in private vals. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, the values would be gone, because they were never saved anywhere that survives recreation.

I keep the existing call sites working by giving both parameters empty-string defaults, which also produces the no-arg constructor. In init I copy the values into the arguments Bundle. The private properties then become getters that read requireArguments(), so after restore they come from the saved arguments and not from the defaults. A newInstance factory would work too, but it would mean changing every caller. The test should recreate Scorecard_offline and assert that the rebuilt screen shows the first-innings score.